On the shop product list, a failed "load more" request silently skips that page, so the next scroll fetches the page after it and products go missing. A failed SKU stock request also shows the user nothing. Failed pages should be retried, and stock load failures should be visible to the user.

In the product list loader, `page` is reset to 0 when it is not a load more. Otherwise it is pre-incremented inline as the argument to `getShopProductList`, so the counter moves forward before the response arrives. `onError` is empty, so after a failure `page` still points at the page that never loaded. The next load more then requests the page after it. The simplest fix is to decrement `page` in `onError`. Moving the increment into `onSuccess` would change what the request sends. I keep the view un-notified here, as it is today, and update the comment to match. One edge case: a failed first load rolls `page` back to 0, which is what a fresh load expects anyway.

The stock list callback also swallows errors. There I call `showError(e)` and toast "网络异常，请稍后重试" so the user learns that stock info did not load. I should still check whether `showError` already shows a message, to avoid a double toast. A test should confirm that after a failed load more, the next call requests the same page number again.